The stat operations keep their last-used settings in static fields called settings2, settings3 and settings4. The numbers say nothing about what the fields hold, and they differ from class to class even though each field plays the same role. A reader of the Flurry operation has to work out that settings3 is the settings of the current session. The field should get a name that states its purpose and matches the sibling operations. Behaviour must not change.

In the Flurry operation, the static settings3 holds the FlurryStatSettings that last started a session. Setup compares the incoming settings against it. When it is non-null and differs, the old session ends before a new one starts. The field is then overwritten with the cast settings, and the event-sending path reads its issue id before falling back to the event's own issue id. The shutdown path ends the session and clears the field to null. The name settings3 hides all of this. So do settings2 and settings4 in the ATXiti and Google operations, and the Google class comment even mentions settings4 by name.

I'll rename the field to lastSettings at every use: the declaration, the null and equals check, the assignment, the issue-id read and the reset. It stays private static in each class, so using the same name across the three operations causes no clash. It also makes the parallel logic easy to see. I'm not merging the fields into a shared base-class field, because each holds a different settings type and keeping the state per class avoids cross-provider interference. The Google class comment needs the new name too. Since this is a pure rename, the observable behaviour should match the old code. A test should pin down that a session restarts only when the settings change, and that the settings issue id still takes precedence over the event's.